In the sender initials click handler, the local variables have one-letter names: `i` for the intent in both branches and `b` for the URI builder. This makes the handler harder to read and review than it needs to be. Rename them to descriptive names. Behavior must stay exactly the same: a lookup key opens the existing contact, otherwise a non-empty number opens contact creation with the phone prefilled, and otherwise nothing happens.

Right now `SenderInitialsClickListener` checks `contact.getLookupKey()` first. If it is present, the listener builds an `ACTION_VIEW` intent, and its data comes from `ContactsContract.Contacts.CONTENT_LOOKUP_URI` with the lookup key appended as a path. If there is no lookup key but `contact.getNumber()` is non-empty, it builds an `ACTION_INSERT` intent of type `RawContacts.CONTENT_TYPE` with the number in `Insert.PHONE`. Both branches call `item.context.startActivity` and swallow `AndroidRuntimeException`. None of that is wrong. The trouble is that `i` and `b` say nothing about what they hold, and `i` is declared separately in each branch. I'll rename them to `intent` and `builder`. A sibling change does the same kind of cleanup in the drag listener, where `oldx` becomes `childIndex`.

I'm deliberately keeping this a pure rename. It would be tempting to pull the two try/catch blocks into a shared helper, or to chain the builder calls. Either would widen the change and mix a restructuring into what should be a trivially reviewable edit. Each name stays scoped to its own branch, so the two `intent` declarations don't collide. There is no behavior to pin with new tests. Existing coverage of the three outcomes (lookup key, number only, neither) should pass unchanged, and compiling cleanly is the main check.